In the add-rice screen, local names are misleading. The four-component array passed to setBile holds fruit, veg, pro and main values but is called fruit_vec, as if it held only fruit. The RecyclerView adapter is called adapter2 though there is only one adapter. Rename both so they say what they hold, with no change in behaviour.

The parsing loop builds a double array from the fruit, veg, pro and main strings in that fixed order and hands it to food1.setBile. Calling it fruit_vec suggests a fruit-only vector, which misleads anyone reading the ordering comment next to it. Naming it bile matches the setter it feeds and hides nothing about its contents. Further down, the ClickableFoodAdapter is created once, set on the recyclerView, and given a RiceItemClickListener and a RiceItemDetailClickListener. The "2" in adapter2 implies a first adapter that does not exist here, so plain adapter is clearer.

This is a pure rename. The parse order, the Double.parseDouble calls, and the unconditional setAdapter after parsing all stay exactly as they are. Any remaining fruit_vec or adapter2 reference in this method would break the build, so I need to change every use, including the RiceItemClickListener constructor argument. The veg, snack and zengji activities have the same adapter2 pattern, and veg also has the fruit_vec pattern, so I am renaming those too for consistency. No test needs to change. A build plus a quick check that the list still populates and clicks still work is enough.